The player manager's code misleads anyone reading or calling it. The flag that decides whether the current media loops is named as if it chose a MediaCodec path: its setter is `setUseMediaCodec` and its getter `getUseMediaCodec2`. The audio thread is held in a field called `session`, and the renderer is exposed as `playerConfig`. Many listener setters take one-letter parameters. Callers such as the video elements and the view controller must know that "use media codec" really means "loop". Rename these so the names say what they do, with no change in behaviour.

Today `PlayerManager` keeps a private `useMediaCodec` boolean. Its only role is to be handed to every new `VideoPlayThread` and `AudioPlayThread` as their looping argument. `setUseMediaCodec` stores it and forwards it through `setLooping` on both live threads. So the value is a per-media looping switch. The callers confirm this: `VideoElement`, `AlphaVideoElement` and `VideoViewController` all pass their own looping state into `setUseMediaCodec`. The name is simply wrong, and `getUseMediaCodec2` is worse, with a suffix whose meaning is unclear.

I will rename the field to `looping`, the setter to `setLooping` and the getter to `isLooping`. That matches what the threads already call it, and it keeps the same name at every call site. `AudioPlayThread` is stored in `session`, which suggests an audio session rather than a thread, so it becomes `audioThread`. The constructor property `playerConfig` holds a `VideoRenderer`, and `VideoPlayThread` calls `stopRendering` and `setVideoSize` on it, so it becomes `renderer`. The listener setters (`setOnFirstFrame`, `setOnPlayStart`, `setOnMediaChanged`, `setOnVideoSizeChanged` and the others) take parameters named `k`, `r1`, `m`, `p1` and similar; I am naming them all `listener`. The remaining one-letter parameters on `setLoop`, `setPreloading` and `setSmoothSwitchEnabled` get descriptive names too. The comment in `stop()` that mentions `session` needs updating to match.

I considered keeping `setUseMediaCodec` as a deprecated alias. There are only three callers, and they are easy to update together with this change, so a plain rename is cleaner. The `renderer` rename is safe for the constructor callers I know of, which pass `null` by position. Any caller that uses the named argument `playerConfig =` would break, so that still needs a search.

There are two places to watch. First, the class already has a separate `loop` field, which `setLoop` sets alongside `playlist.isLoopAll`. That field is about looping the whole playlist, and `looping` is about the current media; both names are close, so I must not mix them up. Once `setLoop`'s parameter is called `loop`, it shadows the field, so the assignment must be `this.loop = loop`; otherwise it would assign to the read-only parameter, which Kotlin does not compile. Second, the center-crop method still reads `useMediaCodec` in `if (isCenterCrop && useMediaCodec)`. After the field rename, that name has to resolve to something else, probably a parameter of that method. I need to check its signature. If it refers to the old field, it should become `looping` or be rethought, because tying crop behaviour to looping would look odd.

Beyond `PlayerManager`, these places need updating: `VideoPlayThread`'s two uses of `playerManager.playerConfig`, and the `setUseMediaCodec` calls in `VideoElement` (both at init and in its own `setLooping`), `AlphaVideoElement` (in the init `apply` block and its `setLooping`), and `VideoViewController`. I should also search for any other callers of `getUseMediaCodec2`.

Behaviour should not change, so tests should pin down behaviour rather than names. A test should check that `setLooping(true)` then `isLooping()` returns true, and that threads created afterwards receive the flag. It should also check that `setLoop` still sets `playlist.isLoopAll` and the internal `loop` field rather than silently doing nothing, and that `setVolume`, `setMuted` while playing, and `onRenderFirstFrame` still reach the audio thread. Finally, a test should confirm that `stop()` still stops and clears the audio thread.